Two file-copy routines in MainActivity leak file handles whenever something goes wrong partway through. One downloads a file from a URL to disk. The other extracts a zip entry to disk. If a read or write throws, for example on a dropped connection, a full disk or a corrupt entry, the input and output streams stay open. Repeated failures can exhaust descriptors and leave target files locked or half-written. Both routines should always release their streams, whether they finish or fail, and otherwise behave as they do today.

The download routine currently opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target path. It copies in 1024-byte chunks, then flushes and closes both. The zip extraction loop does the same for each non-directory entry. It wraps zipFile.getInputStream(entry) in a BufferedInputStream and stacks a BufferedOutputStream over a FileOutputStream, using a 2048-byte buffer, and closes bos and bis at the end. In both places the close calls sit on the success path only. Any exception thrown by read, write or flush skips them. In the download routine the outer catch just logs e.getMessage(), so the streams are abandoned. Another failure mode is the output stream constructor throwing after the input is already open, which leaks the input.

I'm converting both to try-with-resources rather than adding finally blocks. Manual finally blocks would need null checks and nested try/catch around each close so one failing close doesn't skip the other, and the language construct already handles all of that. Resources close in reverse order of declaration: bos, then fos, then bis in the zip case. Closing fos after bos has already closed it is harmless. I'm keeping the explicit flush calls, although closing would flush anyway. A close failure that follows a body exception becomes suppressed, so the original error still propagates. In the download routine the existing catch still logs it. For the zip routine, whatever handling surrounds the loop still needs a look.

A test should force a read or write failure mid-copy and then check that the output file can be deleted or reopened, meaning its handle was released. Separately, it should check that normal downloads and extractions still produce identical bytes.